RendezvousCryptoImpl is a stub: both deriveRendezvousKey and createKeyMaterial throw UnsupportedOperationException, so any attempt to set up a rendezvous with a pending contact fails at once. Two peers who hold each other's handshake public keys should each derive the same rendezvous key independently. From that key they should get per-transport key material that is deterministic, so both sides agree, and distinct for each transport identifier.

Right now the class takes a CryptoComponent in its constructor and throws it away, and both interface methods throw UnsupportedOperationException. The component now offers deriveSharedSecret, which does X25519 agreement and hashes the secret under a label, and mac, which is HMAC-SHA256 over a labelled, length-framed set of inputs. Those two primitives are exactly what this needs. I'll keep the component in a field. deriveRendezvousKey will call deriveSharedSecret with a rendezvous-specific label. Agreement is symmetric, so both peers get the same key without any Alice/Bob ordering, unlike the handshake master key, which needs one. Because deriveSharedSecret can throw GeneralSecurityException, for example when doPhase rejects a small-order key, the method has to declare it. That probably means the RendezvousCrypto interface and its callers need updating too. createKeyMaterial will MAC the UTF-8 transport ID under a separate label, keyed by the rendezvous key. I'm following the labelled-MAC pattern TransportCryptoImpl uses rather than hand-rolling hashing here.

Using distinct label strings keeps these outputs separate from the handshake and transport derivations that share the same primitives. Tests should cover several things. Two key pairs should yield the same rendezvous key from either side, and a third party's key should yield a different one. Key material should be stable for the same key and transport, and differ across transport IDs and across keys. A small-order public key should be rejected with an exception.